The booking confirmation screen shows a guest summary (adults, and children if any), and the reader view and the emailed confirmation show a guest line too. The reader and email text does not take its guest line from what is on screen. It works out the counts again in separate code, so the two can quietly drift apart in wording or totals. The reader view and the email should show exactly the same guest text as the confirmation screen, on both the tablet and phone confirmation screens, so a guest never sees two different counts for one booking.

Today the view setup builds the guest summary from noOfAdult and noOfChild and puts it into the adultText view. In this class the concatenation has an empty string between them. Later, the reader content method declares its own local noOfAdult and noOfChild. It loops over every room in the first room-info entry, sums getNumberOfAdults and getNumberOfChildren into Long counters, and formats them with the noOfAdultsPlural and noOfChildplural plurals. It adds a leading ", " before the children part only when the child total is non-zero. That result goes into the inline reader HTML and replaces the ---AdultCountHTML---- placeholder in the email template.

The comment above that loop says it matches the on-screen text. That is exactly the problem: two copies of the same logic that can only be kept in step by hand. Each copy has its own try/catch and silently swallows failures, so one side could come out empty while the other still shows a count. The same duplicated block sits in the phone confirmation class, so both need the same treatment.

I could factor the counting into a shared helper and call it from both places. But the class already keeps the reader's inputs as fields filled during setup and read later: readerGuestNght, readerBookedDate, readerBookedMessage. Following that pattern is the smallest change. I add a readerGuests string field, assign the on-screen summary to it once, set adultText from that field, and have the reader HTML and the template replacement read the field. The second computation then goes away entirely, and what the reader shows is by construction what was displayed.

Dropping the empty string from the concatenation only keeps the same result if noOfAdult and noOfChild are Strings. Assigning their sum to a String field would not compile otherwise, and the phone class already builds the on-screen text from the same two names without the separator. I still need to check the declarations here to be sure the on-screen text does not change. The counting code above the setText is not something I'm touching, so I should confirm it sums across rooms and adds the ", " separator the way the removed reader code did. Probably it does, given the comment, but if it differs, the reader view will now follow the screen, and that is the intended behaviour. readerGuests starts as "", so if setup threw before the assignment, or the reader opens before setup has run, the guest line will be blank. The old reader path already produced blanks when its own try failed, so this is no worse, and it is consistent with the other reader fields.

In the phone class I make the same changes: add readerGuests next to the other reader fields, assign it before adultText.setText, remove the local recount, and use the field in both the inline HTML and the ---AdultCountHTML---- replacement. I also add readerGuests to the doc comment on readerViewContent that lists the fields it reads. One thing to keep in mind is that replaceAll treats its replacement as a regex replacement string. A plural string containing a dollar sign or backslash would misbehave, the same as before, since only the source of the text changes.

A test should load a confirmation with several rooms and a mix of children, then assert that the adultText text, the guest line in the reader HTML, and the substituted template text are identical. It should also cover the zero-children case, so no trailing separator appears, and run the same checks on the phone screen.